The config fetch in ConfigoApi always calls the hard-coded production Configo address, so tests and local runs cannot point it at a local backend. Other service roots can already be redirected that way. The config request should follow the same local routing so the whole app can run against a local server.

ConfigoApi.fetchConfig passes a fixed Configo URL string straight into api.fetchConfig. It reads the current environment from the EnvironmentEndpointSelector, but the comment says the Configo URL does not depend on it. That means the config request bypasses whatever redirects the other endpoints. The other roots, such as the ConfigoApiUrls defaults and the consent CDN in ConsentCopyDownloader, are being wrapped in localEndpoint. The config fetch has to be wrapped the same way, or the splash would still try to reach the live host while everything else goes local.

I am wrapping the literal in localEndpoint right where it is used. I am not making the URL depend on the environment, because that would change production behaviour. localEndpoint should probably return its argument unchanged when no local override is set, so live builds behave as before. That needs a check. A test should confirm that, with a local backend running, the config request reaches it and the returned API roots are used.